Some data-layer tests finish while cached lists are still being refreshed from the mock server in the background. The next test then stops that server, so the late requests can fail or leak into it. Each test should finish its own background fetches before it ends.

In these tests a `Receiver` gets the cached page from `DBManager.loadPackage` right away, and the assertions run against that cached data. The comment I plan to add says the cached lists are also fetched again, so a network refresh is probably still running when the test method returns. The following test stops the server, and a refresh that lands after that can fail or deliver data into the wrong test. That makes the tests flaky and order-dependent.

Each receiver seems to expose a `fresh` flag, and `waitUntil` is already used here, so I end each affected test by waiting until its receivers report fresh data. In the package test that means both `cached` and `cachedVideos`. In the stored-items test it means just `cached`. I prefer this to adding teardown in the base class or blocking in the server shutdown, because it keeps each test responsible for its own work and needs no other file. The new wait should also confirm that the refresh really completes, not only that the cached read succeeds.